In the ninja shop screen, scrolling the offer list away from the selected offer does not stick: the view jumps back to the selection. Players should be able to browse freely, with the view following the selection only when the selection itself has to change.

Right now selectedOffer() clamps selectedIndex to the offer list and then always pulls scroll toward it. If the selection is above the view, scroll becomes selectedIndex. If it is at or past scroll + VISIBLE_ROWS, scroll becomes clampScroll(selectedIndex - VISIBLE_ROWS + 1). Render and buy both call this, so any scroll that leaves the selection off screen is probably undone on the next frame. The fix is to move scroll only when the clamp actually changes selectedIndex. I record the previous value and gate both branches on the index having moved. That keeps the case that needs it, such as the list shrinking under a stale selection, and leaves a user-chosen scroll alone.

I could add a "user scrolled" flag or move the follow logic out entirely. But keyboard or click handlers that change selectedIndex inside the valid range will no longer get scroll-follow from here, so they still need a look. A test should pin two cases. First, with selection 0 and scroll moved down, selectedOffer returns offer 0 and leaves scroll unchanged. Second, an out-of-range index is clamped and scroll adjusts so it is visible.